The splash screen's consent callback still takes the old `ConsentInfo` type. The consent flow now reports through Google's User Messaging Platform, so the splash screen needs to accept what the new flow delivers. Ad setup must keep working after consent is resolved.

In `SplashActivity`, the companion method `onConsentInfoUpdated` takes a nullable `consent.ConsentInfo`. It then calls `adsManager!!.requestAdSetup`, whose `onContinue` lambda passes `canRequestAds` to `initAdService`. The consent layer is moving to the UMP SDK, which probably reports the result of consent gathering as a nullable `com.google.android.ump.FormError` rather than a custom info object. So the parameter type and the import need to change to match whatever callback invokes this method. I'll swap the parameter type to `FormError?` instead of wrapping the error back into `ConsentInfo`, so the old type can be dropped entirely.

The body never reads the parameter, so null (no error) and non-null (an error) both flow into `requestAdSetup` the same way. Ad gating still comes from `canRequestAds`. I still need to check every caller of `onConsentInfoUpdated`, and the manager that produces the consent result, so they pass a `FormError?`. I also need to confirm that no remaining code imports `consent.ConsentInfo`. A test should check that both a null and a non-null error still lead to `initAdService` being called.